Every API request that needs the user's session token gets it from the general data service through an unclearly named getToken2(). Session state should come from one account-focused source, so the token handling is easier to follow and to change in one place.

In ShoppingCarActivity, both order-posting paths build a HashMap with the orders, the client version as "group", and a "token" taken from getDataService().getToken2(). The same call appears in many other activities, fragments and click listeners that build request parameters. The name getToken2 does not explain itself, and tying every request to the data service mixes session handling with general data access. I will take the token from getAccountManager().getToken() instead, and leave the rest of each parameter map as it is.

I am not renaming getToken2 in place, because that would still leave session ownership with the data service. Callers outside activities, such as OrderPayCallback and ShopJumpClickListener, reach the accessor through the fragment or through BaseActivity, so the account manager must be exposed the same way. The token has to be stored where the account manager reads it, which probably means the login code needs a look. A test should check that the "token" sent with orders is the one from the logged-in session.